The record-flag model cannot be used as an ordinary object. It is abstract, every getter is abstract, and each flag write casts `this` to a proxy interface and works against realm state and column indices with unclear names. An instance cannot be built or tested outside a managed proxy, and a swapped index would silently change the wrong flag. I want it to be a plain model whose title, description and boolean flags are real fields keyed by a primary key, with the same getters and mark methods. `markRead` and `markArchived` must still only ever set their flag to true.

Today `ItemFlags` is an abstract class extending `v0_2`. Its getters, `setTitle` and five of its mark methods (`markHidden`, `markDeleted`, `markStarred`, `markDraft`, `markPublic`) are abstract. The four concrete methods (`markSynced`, `markRead`, `markPinned`, `markArchived`) all follow the same pattern. Each casts `this` to `Q0_2` and reads its `RealmProxyState`. If the object is managed but invalid, it returns. If it is managed and valid, it writes through `row.getTable().x(...)` at a column index taken from `a`. Otherwise it calls `b()` on the realm and sets the boolean on the row. `markSynced` uses `a.n`, `markRead` uses `a.l`, `markPinned` uses `a.i` and `markArchived` uses `a.k`. `markRead` and `markArchived` always write `true`.

The underlying problem is that the model's data lives only behind a proxy and bare index fields. No class I control holds the state. An unmanaged `ItemFlags` cannot exist, and the mapping from flag to column is only as correct as those letters. `Attachment`, `CameraConfigAccessor` and `TrackedItem` have the same shape, so I am converting them the same way. Each becomes a concrete `RealmObject` with public fields and a `@PrimaryKey`, and its setters become simple field assignments.

For `ItemFlags` I am declaring a `primaryKey` string, `title`, `description`, and one boolean per flag: archived, hidden, isPublic, deleted, read, pinned, muted, starred, draft and synced. Every getter returns its field. Every mark method assigns its field. `markRead` and `markArchived` keep their no-argument, write-true-only form, because callers rely on the fact that they cannot clear the flag. I am also adding `setHidden`, `setDeleted`, `setStarred`, `setDraft`, `setPublic`, `setSynced` and `setPinned` as thin delegates to the matching mark methods. That way bean-style callers and the existing mark callers go through one path. I am deliberately not keeping a hand-written managed/unmanaged branch, or anything like the "under construction / accept default value" handling that `CameraConfigAccessor` had. With plain fields on a `RealmObject`, the framework's own generated accessors are probably what handle managed writes. Duplicating that logic is exactly what made these classes fragile.

The main behaviour I am giving up is the explicit early return for a managed object that is no longer valid. After the change, writes on such an object go through whatever the framework does for field access, and I should check that no caller depends on the silent skip. The field named `isPublic` sits next to the method `isPublic()`. Java allows that, but I want to confirm the schema treats the field under that name. In `Attachment`, a null payload is now simply stored as a null field, which matches the old "null clears the column" intent.

Beyond the files I am touching, anything that still references the proxy interfaces (`Q0_2` and its siblings), `RealmProxyState`, or the index holders for these models probably needs to be removed or regenerated. The stored schema may need a migration if the column names change. That still needs a look before I rely on existing data reading back.

A test should build an unmanaged `ItemFlags` and check that each mark method changes only its own flag. In particular, `markPinned(false)` should clear a set pin, and `markSynced` should not touch `read` or `archived`. It should also check that `markRead` and `markArchived` set true and leave it true, and that each new setter has the same effect as its mark counterpart. A round trip through a realm, keyed by `primaryKey`, should show that every flag persists into the right field.